Calls into the shared API manager in the cast manager read as APIManager.a().c(), .d() and .e(), so nobody can tell at a glance whether we are checking login state or fetching the device-link response. The same opaque calls appear across the menu, dialogs, fight-card voting and account settings. The app's call sites should use the descriptive accessors the API manager now exposes, so that login checks and user-info lookups are readable and reviewable. This must not change when the cast queue page opens, or what cast global data is built.

In UFCCastManager, the NLCastGlobalData builder sets field e from APIManager.a().c() and fetches the device-link response with APIManager.a().e(). When that response is non-null it copies the username fields from it. It then passes APIManager.a().d() into CastUtil.a alongside the cast auth info. In the popup menu, b() and c() branch on APIManager.a().d(). When it is true, they open the cast queue page with code 100 or 200. Otherwise they show a toast. The comments refer to e() as the device-link response. Other files use the same calls the same way, and they are moving to getDefault(), isLoggedIn() and getDeviceLinkResponse().

So this is a rename only. I replace a() with getDefault(), d() with isLoggedIn() and e() with getDeviceLinkResponse(), and I update the comment in b() to match. I keep c() as is. Its meaning is unclear from here, and I would rather not guess a name, so it stays until I check it. The null check on the response stays. So do the false, false arguments to CastUtil.a and the 100/200 codes. NLCast.a() and the CastUtil.a/b helpers are outside this rename, so I leave them alone.

Other files need the same treatment, including the VolleyListener and DeviceManager renames seen in account settings. I still need a project-wide search for leftover APIManager.a() calls, because any I miss will fail to compile. For tests, I want to pin down two things with a stubbed API manager. A logged-in state should open the queue page with 100 and 200, and a logged-out state should show the toast. A null device-link response should still build cast data without usernames.